The repeated glucose voice alert misbehaves. Turning voice off, in the speech dialog or from the main toolbar, does not stop the repeat. When no interval is stored, the alert repeats straight away instead of waiting. Voice off should silence it, and with no stored interval the repeat should wait 150 seconds, the same as the speech dialog.

Today postGlucoseStatus in StickyService speaks the reading. Then, if isRepeatVoice holds, it sleeps for getSecondValue milliseconds when the worker is alive and calls itself again. Nothing in that loop checks isVoiceAlert, so switching voice off only takes effect if repeat is also turned off. Also, when getSecondValue returns zero, which is probably what happens for a profile with repeat enabled but no interval saved (for example after sign-in), Thread.sleep(0) returns at once and the method calls itself in a tight loop.

I will put the voice check at the top of postGlucoseStatus rather than only before the sleep. That way every recursive entry sees the current preference, and the first call is covered too. For the delay I will fall back to 150000 ms when the stored value is not positive, which matches the speech dialog. Tests should cover two cases. Toggling voice from the toolbar ends the worker with no second TextToSpeech instance. A signed-in profile with repeat voice speaks once, and the worker then sits in TIMED_WAITING.